The option-building code for the scanner's log-directory argument stores it in a local named `emboldcannerLogs`. The name is unclear and does not match `tellariaScannerHome` beside it. It should read consistently so the code is easier to follow. The options users pass must not change.

In `TellariaScannerOptionsToFilterGC`, the option for `TELLARIA_SCANNER_LOG` is built from that enum entry's name and long name and described as "Tellaria scanner logs directory path". It is marked not required and added to `options`. The local holding it is called `emboldcannerLogs`. That name is unclear and breaks the `tellariaScanner…` pattern of its neighbour. I will rename it to `tellariaScannerLogs` and leave the constructor arguments, the `setRequired(false)` call and the `addOption` call as they are. This is purely a rename. The parsed option set, its short and long names, and the required-URL/token behaviour noted in the comment stay identical.

The same odd local appears in the sibling option classes (`TellariaScannerOptions`, `TellariaScannerOptionsToFilter`, `OptionsToFilterForTellariaGatedCommit`, `TellariaScannerOptionsET`, `TellariaScannerOptionsGC`, `TellariaScannerOptionsLA`). I will rename it in every one so a search for the old name finds nothing. Since only a local variable changes, no callers are affected. A test that parses a log-directory argument against these option sets should still pass, with the option present and still optional.